The app startup session no longer builds against the current shared APIs. The startup config snapshot, the user-role permission constant, the remote-config and promo-screen result types, and the analytics helpers have been renamed or reshaped, but this file still uses the old names. The startup session needs to compile again. It must keep reporting exactly the same identify properties, under the same keys and with the same values, and store the same user properties, so that existing dashboards and user segments keep working without a break. No behaviour should change.

Right now the session builds a FirebaseConfigParams snapshot with named arguments such as pushNotificationPermissionLocation, userRolePermissions, isOwnVideoUploadOnboarding and devicePerformance. It then reads those fields back to call analyticsHelper.setIdentifyProperty once per property. It also falls back to UserPermissions.DEFAULT_ROLE_ID when the user role is null. It unwraps the push-permission location by casting to StringResult and reading .type, and it reads catalogGifOrImage.type and promoPurchaseScreenResult.result. All of these names are out of date. The snapshot now exposes userRoleParams, uploadConfigIsEnabled and devicePerformanceLevel. The debug-menu flag is isDebugMenuAvailable. The role fallback is DEFAULT_KEY. The result objects carry value and key. That is the whole cause: the file is out of step with the types it depends on, and nothing in its logic is wrong.

I'll fix this by changing only the names and leaving the control flow alone. Every string key passed to setIdentifyProperty and setUserProperty stays character for character the same: "userRole", "isOwnVideoUploadOnboarding", "permissionDebugMenu", "photoshootPreviewType" and the rest. The analytics schema is what users of this data see, so renaming a Kotlin property must not leak into an event key. The null-role fallback also stays the same in both places. The user state store and the identify call each use the renamed constant, so the two stores still report the same role while configParams.userRole itself stays null.

One choice here is how to call the constructor. I could have kept named arguments and renamed each one. Instead I'm passing the arguments by position, and I'm also dropping the key/value and userId labels at the setIdentifyProperty and setUserId call sites. Those parameter names have probably shifted too, and positional calls keep this file from breaking again on the next rename. The cost is real, though. Several neighbouring constructor parameters share a type: a run of Booleans, several offer Strings, and webPaywallConfig.type next to isEnabled. If I get the order wrong, it still compiles and quietly reports the wrong flag under the right key. So before I finish I need to check the argument order against FirebaseConfigParams' current declaration field by field.

On the edge cases, the push-location read no longer needs the StringResult cast, because the getter now probably returns something that exposes value directly. The special-gift flag is still cast to FlagResult, and I'll leave that as it is. A null premiumClosedOffer still becomes an empty string. The devicePerformanceLevel mapping still has no else branch, so adding a new DevicePerformanceLevel value will still fail to compile until someone maps it. The appShell expression is still written out twice, once for configParams and once for the user state store, and both copies must stay identical.

Nothing else in this file should need to change. The preload calls and the Crashlytics userId handling further down are untouched apart from the setUserId label. I'll still do a quick search for any other callers of DEFAULT_ROLE_ID or the old snapshot field names that might have been missed, though that work belongs outside this file.

A test should build the session with a fake analytics helper and a fake user state repository, and assert the full set of identify property keys and values. It should use distinct values for each same-typed Boolean and String input, so that any argument mixed up in the positional constructor shows up as a wrong value. It should cover the null-role case, checking that both stores receive the default key. It should also check the empty-string fallback for premiumClosedOffer, the mapping of each device performance level, and that photoshootPreviewType matches between the identify property and the stored user property.